The exchange web view screen still uses the old support-library annotation package, and it reads its strings through an `AppResources.StringR` indirection. The rest of the module is moving to AndroidX and to the generated `R` class. This screen should build against the same setup as its neighbours, with no change in behaviour. That means the same toasts when a submission finishes, and the same token-plus-dollar text in the balance message sent to the page. Until it moves, this file blocks dropping the old dependencies.

Right now the activity imports `RequiresApi` from `android.support.annotation`. It also looks up three strings through `AppResources.StringR`: the success and failure toasts when `businessType` is "4", and the point label that goes between the token number and "≈$" in the balance content. The sibling web view activities are moving to `androidx.annotation` and `me.elrania.app.im.core.R` in the same pass, and the private-phone activity is moving to `me.elrania.app.im.core.R`. If this file keeps the old imports, it will probably stop compiling once the support library and the `AppResources` wrapper go away.

The plain fix is a like-for-like swap. Each `AppResources.StringR.x` becomes `R.string.x`, keeping the same names. That includes the misspelled `subbessfully_submit`, which I leave alone because renaming the resource would touch other callers. The `RequiresApi` import changes package and keeps its semantics. I am not restructuring the JS bridge or the business-type branches. Nothing else in the class refers to `AppResources` as far as I can tell, but I will grep before I finish. If `R` lives in the `core` package, it has to be the one that actually holds these string ids, so I need to confirm that the module's namespace matches.

Behaviour should be identical. A quick check is to open the exchange page and drive a "4" message with both `isSuccess` values to confirm that both toasts appear and the page finishes. Then request the balance and see that the content string still reads tokens, label, "≈", then "$" with the dollar value. A clean build with the support artifacts removed is the real test.